When a panel that fits its content is folded and then unfolded, it can come back taller than the rows it actually shows. In the sketch editor this squeezes the tool panel below it, so the sketch tools are cut off. Unfolding should open the panel to exactly the height of its visible content, and the tools underneath should stay fully shown.

Today, when an expand runs with fitsContent_, I measure the panel with an exact width and an AT_MOST height taken from the grandparent's height. I then take getMeasuredHeight() as expandedHeight_. That number is wrong in two ways. The measure counts children that are INVISIBLE, which take space in layout but show nothing. And because nothing calls forceLayout, the measure can probably reuse old cached child measurements from before the fold, even though the content may have grown since. So the panel unfolds too tall, or to a stale height.

I'll call forceLayout() before the measure so every child is measured fresh. Then I build the height myself: top and bottom padding, plus the measured heights of the VISIBLE children only. I don't trust the panel's own measured height here, because that is where the invisible rows are counted. The sum also leaves out any child margins. The AT_MOST bound still caps each child's measure.

For a test, I'll have the sketch test tap the editor's title to toggle the fold, open the sketch toolset, and wait until the rectangle tool is shown, has a height greater than 0, and lies fully on screen within the tool panel. That needs tapTitle in the part studio test made package-visible.